The scene-editing callback for the long text-to-video scenes screen no longer matches the members that the scenes activity and the segment indicator expose. It refers to the subtitle style dialog, the speaker dialog, the pending delete position, the failure report and the indicator setters under names and call forms that no longer exist, so the screen does not build. Update the callback to use the activity's and indicator's current API while keeping behaviour the same. Loading, failure reporting, scene deletion and re-selection should work as before.

The callback does three jobs on the activity. On a scenes load it creates the subtitle style dialog once, stores it on the activity and styles its window through that field. It also builds the `SpeakerChooseDialog` once. On a failed state it reports the status, the possibly null `taskId` and the message. On a confirmed delete it reads the stored position, resets it to -1, removes the scene, recalculates `totalTimeMs`, resizes the segment indicator and re-selects a page. Every one of these paths goes through an activity member or indicator call that no longer resolves. The activity now keeps the subtitle dialog as `subtileDialog`, the speaker dialog as `playDialog` and the pending delete position as `sceneIndex`. `reportFailure` is an instance method rather than something called on `TextLongVideoScenesActivity` itself. The segment indicator exposes `segmentCount` and `currentPosition` as Kotlin properties.

I could add aliases on the activity under the old names, but that keeps two names for each piece of state. `player` as an alias for a dialog is misleading next to the real media player. So I am pointing the callback at the real members. For the indicator, the sibling callbacks (`SceneItemUpdater`, `ScenePageChangeCallback`, the detail callbacks and `ImageLayoutRunnable`) all move to property assignment, so this file should do the same. On the adapter I am switching to `setSelectedPosition`. `ScenePageChangeCallback` still calls `selectPosition` on an activity's `sceneAdapter`, though, so I need to check which adapter each one holds and that `setSelectedPosition` does the same selection and notify.

The ordering has to stay exactly as it is. The dialog is stored on the activity before the listeners are attached. Feature id 1 is still requested through the stored field before any content is shown. The window is still made transparent with zero dim. The speaker dialog is still built only when `playDialog` is null, so later loads keep the user's timbre choice. In the delete path the index is reset to -1 before removal, so a repeated confirmation cannot delete a second scene. The existing `deleteIndex >= 0` guards are kept. The empty-list branch that hides views is untouched. `tid` can still be null when passed to `reportFailure`, so the instance method's parameter must accept null. I need to confirm that.

The comment that says the dialog is "published to pendingRequest" will be stale after the rename. I should reword it so it doesn't point at a field that no longer exists. Beyond this file, the other callbacks and the activity are being aligned in the same pass, so the whole set should compile together.

A test should load scenes twice and check that one subtitle dialog and one speaker dialog exist. It should confirm a delete at a valid index and check the list size, the total time (size times 5000 ms), the segment count and the current position. It should confirm again and check that nothing else is removed. It should also drive a failed state with a null task id and check that the report is made before any toast.